The spreadsheet's cell style tests cover filling and clearing a cell style, but nothing exercises the border button. Borders can be set on a cell through the border button and picker, changed to another weight on all outer sides, and removed again. None of this is pinned down, so a regression in the border dialog or in how borders are written into the workbook's cell style would go unnoticed. I want a test covering this whole path, including the hint shown when no single cell is selected.

The border button on the spreadsheet editor opens a picker for which side to border and then a row of line styles. When a whole row is selected rather than a cell, it shows the toast "Click on a cell to set a border". The choice ends up in the HSSFCellStyle of the cell, so the test can read getBorderLeft, getBorderTop and getBorderBottom straight from e.workbook.workbook and need not inspect drawing.

The picker's line rows are probably custom views with no text. The existing choose helper matches labels, so I am adding a small click helper in the test. It walks the shown dialog's decor view and clicks the first view whose class simple name equals the label, or whose TextView text equals it. That lets the same call hit "Left Border" and "None" by text, and "ThinRuleView" or "ThickDivider" by class. The helper idles 600 ms after the click so the dialog can dismiss, and it throws an AssertionError naming the label when nothing matches.

The test types into A1 so the row exists. It selects row 0 via its header and checks the toast. It then taps cell (0,0) and sets a thin left border, checking that left is BORDER_THIN and top stays BORDER_NONE, so a single side does not leak to the others. An outer thick border must replace the left side and add the bottom one. Outer "None" must clear left and top again. The style is re-read after each step in case the cell gets a new style object.